On the settings screen, two rows do each other's jobs. Tapping the cache row starts the share action, and tapping the feedback row clears the cache. Users cannot clear the cache from the row that says so, and they may clear it by accident. Each row should do what its label promises.

In SettingFragment's view setup, each row gets a listener class, and these classes are named after what they do. cacheLayout gets ShareClickListener, while feedbackView gets ClearCacheClickListener. The handlers themselves are probably fine. They are just attached to the wrong views, so the cleanest fix is to swap those two attachments. Renaming views or listener classes would spread the mix-up instead of fixing it. The other rows' pairings also read oddly by name, for example accountView with NoticeSettingClickListener and logoutView with MyProxyListClickListener. Those still need a separate look, so I am leaving them alone here rather than guessing.

A related fault lives elsewhere: the version row's listener, SettingClickListener2, calls getCacheSize. It should instead ask the server for the newest version through SettingFragment.checkVersion. A test should tap the cache row and check that the clear-cache path runs. It should also tap the feedback row and check that the share action is what starts.